Some callers reach config sections through alternate accessor names, but two of those names are missing. There is no way to get the regex class collection under a "class maps" name, and no way to get media termination under a "config" name. Both names should work, returning the same objects as the existing getters, so that callers stop failing.

The class already has a run of one-line alias getters that just delegate to canonical ones: getRegExClasses returns getRegexClasses(), getRegexes returns getRegularExpressions(), getDeviceConfig returns getLoggingConfig(), and so on. Two aliases are still missing. One should expose the regex class collection as class maps. The other should expose media termination with a "Config" suffix. I'll add getRegexClassMaps, typed as KeyedCollection<RegexClass> and delegating to getRegexClasses(). I'll add getMediaTerminationConfig, returning MediaTermination from getMediaTermination().

Aliasing keeps a single source of truth. A separate field or a copy could drift out of sync. getRegexClasses would then have two aliases, which is fine because both return the same collection. Some of the other changed files probably call these names, so that needs a check. A test should confirm each alias returns the very same instance as its canonical getter, including when the underlying value is null.